ClassAttendanceAdapter no longer builds. The shared pieces it depends on have been reworked: the item action listener, the binding holder from the base quick adapter, and the span highlighter. The sibling attendance adapters are being moved to the new forms at the same time, and this adapter has to follow so the home module compiles again. Binding must look and behave exactly as before. Class name, admin name and the per-type morning count, with only the count digits coloured and enlarged, must all render unchanged.

Today the adapter is written against the old shapes of three shared APIs. Its two callbacks, onDetails and onDing, are typed as a bare ItemActionListener. convert and bindItem take a BaseBindingHolder parameterised with HomeLayoutItemAttendanceLiveFullClassBinding and read the binding through holder.viewBinding. Every branch of the count formatting calls SpanHighlighter.INSTANCE.colorizeAndResize. All three shapes are changing at once, and the sibling adapters (AttendanceShowAdapter, HalfAttendanceAdapter, AttendanceLiveHalfAdapter) are being moved over together, so this file has to match.

The listener now takes a type argument. This adapter's rows are AttendanceItem, so both callbacks become ItemActionListener<AttendanceItem>. Callers that construct the adapter probably still need a look to confirm they pass listeners of that type. The holder is no longer generic, so the binding type can't come from the parameter any more. Instead, getViewBinding() infers the type from the call site. I keep the explicit HomeLayoutItemAttendanceLiveFullClassBinding annotation on mBinding, which supplies that inference. AttendanceLiveHalfAdapter writes the type argument on the call instead. Either works, but the annotated local is closer to what this file already does. The highlighter is now called directly as SpanHighlighter.colorizeAndResize, with the same arguments as before.

I considered keeping some adapter-local bridge, such as a wrapper around the old holder or a cached highlighter reference, to avoid touching every branch. The code gives no reason to do that. The sibling adapters call the new forms directly, and a local bridge would leave this file as the odd one out. The seven branches of the when over type each change only in the receiver of colorizeAndResize, so a direct edit is cheap and easy to check.

Behaviour must not move. highlightColor stays parsed once per adapter from "#FF111111". Types 1 through 6 each keep their own class_count_type_N format. Any unknown type still falls back to class_count_type_1. The highlighted substring is still item.amCount.toString(), coloured and sized 24. tvClassName and tvAdminName keep their current sources, with admin_name_format filled from item.adminName. One risk with the non-generic holder is that getViewBinding presumably casts to whatever type is inferred. A mismatch between the inflater and the declared local would probably surface only at runtime rather than at compile time, so the declared type must stay tied to the layout passed to the base class.

A test should bind an AttendanceItem for each type 1 through 6 and for an out-of-range type. It should assert that tvArriveAMNum uses the matching format and that the colour and size spans cover exactly the amCount digits; for 8, that is just "8". It should also check that the unknown type produces the type 1 text. Another check should confirm that tvClassName and tvAdminName are filled from the item, and that a click routed through onDetails or onDing delivers an AttendanceItem to the listener.